The upgrade screen writes its amounts through a camera helper, so the same amount can read differently there than in the lists. It should read the same everywhere, and number formatting should not rely on the camera class, which is being reworked.

Today `UiUtil.formatCompact`, one of the upgrade screen's small helpers, hands its value to `Camera.format`. Its comment says it gives the amount "in short", formatAmount's way. A formatting routine on the camera is an odd dependency. The camera is also being reworked: `posX`/`posY` now hold the hero's place on screen, and `originX`/`originY` hold the view's origin. I would rather the upgrade screen not lean on that class for text. `UiUtil` already has `formatNumber`, which is how the lists write amounts. So I point `formatCompact` at it and keep the name and signature, which leaves every caller on the upgrade screen unchanged. The comment needs to say the amount is now written as the lists write it.

Whether anything else still calls `Camera.format`, and whether it can go, still needs a look. A test should feed `formatCompact` a few values, one small and some large enough to be shortened, if `formatNumber` shortens at all. Each result should equal what `formatNumber` gives for the same value, so the upgrade screen and the lists cannot drift apart again.